Opening a user's followers or friends list from the navigator still brings up the old people list screen. It should open the newer people screen, which loads users page by page and opens a user's profile on tap, so that browsing people behaves consistently.

Right now showTimelineFor builds a PeopleListFragment from the user id, the list type and an empty search string. It hands over the activity's navigator through setDataSource, an unclear name for what is really navigation. Then it shows the fragment over the top fragment, or uses the other path when there is none. The newer PeopleFragment takes the same three arguments in newInstance and exposes setNavigator taking a ContentNavigator. So I can swap the type and the setter without touching the rest of the method, and I keep the cast of host to FragmentStackActivity.

The navigator has to be set before the fragment is shown, because taps on a person go through it. I still need to check whether anything else builds PeopleListFragment before I retire it. A test should pin down that showTimelineFor pushes a PeopleFragment carrying the given user id and list type, with an empty search string and the navigator already set, both when there is a top fragment and when there is none.